Pulling down on the recommend feed does nothing useful today: there is no refresh handler behind the gesture, so the feed cannot be reloaded without leaving and reopening the page. Pulling down should restart the feed from its first page, the same way other pull-to-refresh screens in the app behave. At the same time, the holder's playback callbacks must keep reaching the list's playback listener after its methods and the holder's safe-position lookup were reshaped elsewhere. Otherwise this bridge no longer builds and playback progress and state stop reaching the list.

ListenerBridge is a single adapter class holding an untyped target. Each callback casts that target to the type it expects: FunctionListViewHolder for playback events, FeedbackReplyPopup for the picked-image result. It already implements PlaybackEventListener, PickImageListener, VideoPlayerErrorListener and PlaybackListener, and it has no SwipeRefreshLayout hook. So RecommendFragment has nothing of this kind to hand to its refresh layout. I want the pull-down gesture to reset the fragment's page to 1 and call loadNextPage, which reloads the feed from the start.

I could write a separate listener class for the fragment, as MoreServiceClickListener does for SeriesFragment. But this bridge already follows the cast-by-callback pattern, and adding SwipeRefreshLayout.OnRefreshListener here keeps the recommend page's wiring in one place. The cost is the same as for the existing callbacks: onRefresh casts target to RecommendFragment, so a bridge built around anything else throws ClassCastException. The no-argument constructor wraps a ThrottleGate, and that instance must never be registered as the refresh listener. I update the class comment so this third cast is documented next to the other two. I don't stop the refresh spinner here. Whether loadNextPage clears isRefreshing when it finishes needs a look, or the indicator may keep spinning.

The playback side also has to follow changes elsewhere. The holder's safe position is now reached as FunctionListViewHolder.getSafePosition(outer), not as an instance method. The playback listener now takes progress through onPositionChanged. It also seems to have no stopped callback any more, so onPlaybackStopped is forwarded as onPlayStateChanged with the safe position and a flag of true. I need to check what that flag means on the receiving side before relying on it. onProgressChanged still calls refresh before it reads the position, and playId is still dropped in favour of the holder's position.

For tests: a pull-down on a bridge targeting RecommendFragment should leave page at 1 and trigger one loadNextPage, even when the fragment was on a later page. Each playback callback should reach the listener with the holder's safe position, not with playId. The stopped event should arrive as onPlayStateChanged with the flag the receiver expects. Finally, a bridge with a non-fragment target should fail with ClassCastException on onRefresh, so misuse shows up right away.